EventBus messages across the app are identified by bare integers such as 1072, 1043 and 1049. Senders and receivers have to agree on these numbers with nothing tying them together. A mistyped or reused number silently breaks a screen update. Each event should have one shared, named identity that every sender and receiver refers to.

Right now ExperienceActivity's onMessage switch matches case 1072 to pick up a company name chosen on another screen. It stores that name in viewModel.workExpCompanyNameValue. The sender of 1072 lives in some other file. Other senders work the same way: the home view models post 1043, PostEditViewModel posts 1049 for CirclePostTileChildFragment, and the usefule screens post 1038. The only thing linking a poster to its subscriber is a comment or the same typed number. I'm putting the codes into one EventCode holder, with names that say which screen receives each event, and referring to those names at both ends.

The switch still needs a compile-time constant for its case label, so each code has to be a static final int, not an enum. That keeps EventMessage's int code unchanged. The numeric values must stay identical so runtime behaviour doesn't change. The sender of 1072 still needs a look to make sure it moves to the same constant. A test should check that each constant keeps its old number and that no two constants share one.